The origin id "93" is typed out literally in several places: the poller, the orders list, account sign-up and the AppOrder model. The "OrderStatuses" preferences-name prefix and the search-radius preference key and default are also repeated as bare strings. If the origin or one of these names changes, every copy has to be found and edited by hand, and one missed copy silently sends or reads the wrong value. Each of these values should be defined once and shared.

Right now PollerService builds the per-member preferences name as "OrderStatuses" plus the member's email, and it does so in two places: once in the polling branch and again in removeUnavailableOrders. The GetCurrentOrders request also passes originId as the bare string "93". The same "93" appears in OrdersListActivity for both the current and past order requests, in JoinNoQActivity's Origin property, and in AppOrder's Origin initialiser. If the two "OrderStatuses" spellings ever drift apart, the poller writes statuses to one file and prunes another. Stale entries would then pile up. I plan to move these into shared constants on NoQ. It already serves as the app-wide object the poller reaches through noq, so that is the natural home, and a separate constants class does not seem needed. I also need ORIGIN, ORDER_STATUSES, PREFS_KEY_SEARCH_RADIUS and DEFAULT_SEARCH_RADIUS to actually exist on NoQ, which I still have to confirm.

The values must not change. ORIGIN stays the string "93", because AppOrder still runs it through Integer.parseInt, and the request parameters and JSON still send it as a string. ORDER_STATUSES must stay exactly "OrderStatuses", or statuses already saved under the old file name are orphaned. A quick check should confirm that the preferences name for a given email is unchanged and that AppOrder's Origin still comes out as 93.